In the Brazil delivery position picker, if a user enters one CEP and then quickly enters another, the slower lookup for the first CEP can finish last and overwrite the address found for the newer CEP. Only the most recent CEP's answer should be shown.

Right now `requestAddressWithCep` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each one sets `cepState` to `CepLoading`, awaits `getCepAddressUsecase(cep)` inside `runCatching`, and then writes the result. Two lookups in flight therefore race, and whichever answer arrives last wins, even when it belongs to the older CEP. I'll keep the latest launch in a `Job` field and cancel it before starting a new one. Because `runCatching` catches the `CancellationException` thrown by the suspended use case, cancelling alone won't stop the stale coroutine from writing its result. So I need to call `ensureActive()` right after the catch, before any state is touched. That check also rethrows the cancellation, so it won't be treated as an ordinary failure.

A test should start one lookup whose API answer is held back, then start a second lookup that answers straight away. It then completes the first answer late, idles the main looper, and asserts that `cepState` holds the newer address ("Avenida Paulista").